TapGuard's throttle methods allowSync and allowFrame return true when a call should be skipped. Their names say the opposite. Call sites read backwards, like "if allowed, return", which invites bugs. Rename them so the name matches the return value, and keep all behaviour the same.

Both allowSync(long) and allowFrame() return true when the time since lastSyncTime is less than the interval, which is 41 ms for the frame variant. True means "too soon, drop this event." Every caller treats it that way: the other callers return early on true, and ManualShrinkPanel, HairPanel and FreeStretchPanel negate it to decide when to act. The name is the bug risk here. Even the allowTick doc has to explain that it has "the opposite sense of allowSync". Inverting the return value would also make the name honest, but it means flipping every condition in many files. Renaming to skipSync and skipFrame keeps every condition textually intact. That is much safer.

In this panel, onFreezeChanged and applyStrokeFrame only need the call renamed. Their show-only gating stays the same. The rename must reach every caller across the panels and activities, the TapGuard doc comments, and the comments that quote the old names. Otherwise the build breaks or the comments go stale. Tests should pin down that skipSync returns true within the interval and false after it, and that skipSync and skipFrame still share lastSyncTime.